A gateway's local scene can be switched off from the Local scenes list with the switch on its row, but the off state does not stick. Nothing tells the cloud about it, so when the list is opened again the scene shows as on and unshaded. The switch should update the cloud's record of the scene to the off status. On reopening, the scene should show as off, with its row shaded. Users need the on/off state of a local scene to match what the gateway and the cloud actually hold.

The seeded local scene "Gateway night" (id 702, scene_num 05, on the gateway A0B1C2D3E4F7) currently has only an id, owner, mac address, title and number. It has no mode or status, so neither the server record nor the list has any on/off state to show or keep. The existing test runs the scene and checks that the gateway received a command containing 02060000010005000000. It never touches the #sb_scene switch.

The fix is in the app code that handles the sb_scene switch on a local scene row. Toggling it should send a status update for that scene to the cloud: 0 for off, and probably 1 for on. It should also keep the local model in step, so that rebuilding the list reads the stored status. That code still needs a look. The list binding should set the switch's checked state from the scene's status and show iv_scene_bg_2 as a shade when it is off. I would rather have the cloud be the source of truth than a local preference, because reopening the list reloads from the server. That reload is exactly what the test exercises.

I also need to check whether a mode field belongs in the update request or only marks the kind of scene. I'm seeding mode 80 to match the gateway type, but whether the app reads it is something I should confirm. Edge cases are a missing status, which should probably default to on so the older seeded data keeps working, and a failed request. On failure the switch should probably revert rather than show a state the cloud doesn't have.

For the test, I seed the scene with mode 80 and status 1. After the existing run check, I click #sb_scene, go back, and reopen Local scenes from #tv_sub_list. Then I assert that the server record for local_scene 702 has status "0". I also assert that the reopened row's switch, read as a Checkable, is unchecked and that iv_scene_bg_2 is visible. I'll update the class doc comment to mention the switched-off scene.